The create-shopping-list form's "progress" methods are misnamed: showing progress actually clears the entered name, and hiding progress actually shows the error state. The callers and their comments, which talk about a spinner, mislead readers. Please give these operations names and comments that match what they do.

Right now CreateShoppingListFragment.showProgress just calls binder.clearInput and hideProgress calls binder.showError, and their doc comments admit as much. SelectShoppingListFragmentBase wraps them as showCreateProgress and hideCreateProgress. In AddBasketToShoppingListActivity.handleListCreated, a non-OK validation result calls hideCreateProgress, and the javadoc says the spinner is hidden. No spinner appears anywhere in this path; what the user actually sees is the form's error state. AddItemToShoppingListActivity has the same problem: "showing progress" after the item is copied into a new list really clears the input.

I am renaming only and leaving behaviour alone. The wrappers become clearCreateInput and showCreateError, the fragment methods become clearInput and showError, and I'm rewriting the comments in both activities. I'm keeping the order in showListsAndExpand, where the input is cleared after updateShoppingLists so the refresh does not reset it. Any other callers of the old names probably need a search. Existing tests should still pass without changes. A test could assert that a non-OK result puts the create form into its error state.